The base fragment and much of the dependency-injection code refer to the injection framework through short, unclear names such as `d_2`, `d.b.h.a.b`, `d.c.c_2` and `e.a.a`. They are hard to read and hard to match to the framework's documentation. These references should use the framework's proper Dagger and `javax.inject` types so the code is maintainable, with injection behaving as before.

Today `BaseFragment` extends `d_2` and calls `d.b.h.a.b(this)` at the top of `onAttach`, before it registers itself as a lifecycle observer. From how it is used, `d_2` is probably the support-library injecting fragment base and the call is probably the support-fragment injection entry point. The related code uses the same kind of names: factories implement `d.c.c_2` or `Factory` from `d.c`, hold `e.a.a`/`e.a.Provider` fields, call `Preconditions.c`, and the fragment subcomponent extends `d.b.b_2`. I am replacing these with their readable equivalents: `DaggerFragment`, `AndroidSupportInjection.inject(this)`, `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `AndroidInjector` with `AndroidInjector.Factory`. Type aliases would hide the unclear names without removing them, so I am not using them.

Every file that uses these names has to change together, or the build breaks. The map fragment's import needs this change too. One edge case needs a look: `DaggerFragment` probably injects in its own `onAttach`, so the explicit `inject` call here may inject twice. A stray `Provider` import in this file should also be cleaned up. Tests should confirm that a `BaseFragment` subclass has its `@Inject` fields set after attach, and that each provider factory still returns its module's output.